In the leads map screen, the loop that places a marker for each lead stores the latitude and longitude in variables called firstLat and firstLng. They are then used to centre the camera. Those variables are overwritten on every pass, so they hold the last lead, not the first. The existing comment already says so. The names should match what the code does, so that nobody mistakes the camera target for the first lead. Behaviour must not change.

The loop over LeadsOnMapFilter.LatLngList writes each row's "latitude" and "longitude" into firstLat and firstLng, builds a LatLng from them, and calls drawMarker with the index k. After the loop, moveCamera parses those same two strings again. So the camera centres on whichever lead came last in the list. The comment above moveCamera already says this, but it has to lean on names that claim the opposite. I'm renaming both to lastLat and lastLng and updating the comment to use the new names. That fixes the mismatch in one place.

I am not changing the camera to centre on the first lead, or on the bounds of all leads. Either would change what users see, and this is meant to be a naming cleanup like the other renames going in alongside it. The edge cases stay exactly as they are. With an empty list, the strings stay "" and Double.parseDouble throws at moveCamera. A malformed coordinate also throws inside the loop. Both are existing behaviour, and the rename shouldn't hide them. Both variables are local to this method, so nothing else needs updating. A test is hardly needed. If one is written, it should check that the camera target equals the final entry's coordinates and that one marker is drawn per entry.